Broadcast action strings like "com.garrato.app.COMMENT", "PAY_SUCCESS", "LOGIN" and "MODIFY_INVOICE", plus the "jpush_user_id" preference key, are typed by hand in every activity that sends or listens. A typo silently breaks a sender/receiver pair. Each of these keys should be defined once and shared.

Right now WriteCommentActivity builds its "comment submitted" Intent from the literal "com.garrato.app.COMMENT". StationDetailActivity and RefuelHistoryActivity register receivers with that same literal. Nothing ties the two ends together, so a typo or rename on one side drops the notification with no error at compile time or at run time. The same pattern holds for PAY_SUCCESS, LOGIN and MODIFY_INVOICE, and for the "jpush_user_id" key used in LoginActivity, RegisterActivity and JPushUtils.

I'll collect these in KakaConstants, in the model package, as INTENT_ACTION_COMMENT and similar names. I'll switch both senders and receivers over together, so every pair keeps the same string. I keep the string values exactly as they are, because registered receivers and stored preference data depend on them. In this file I only swap the action and add the import. The send still happens before the status 200 check, as before. A simple check is that each constant equals its old literal. It's probably also worth searching the project for any remaining "com.garrato.app." literals and "jpush_user_id" literals, for example in the manifest or in files not yet changed.